The activation screen composables are hard to read because the Compose runtime and Kotlin helper types they use go by short, unclear names. The composer parameter, the restart scope, the theme composition local, the lambda base class, the null checks and the class lookup all look like this. Other OTT screens (WelbeNix, Live TV, the welcome screen) have the same problem. These references should use the standard, recognisable Compose runtime and Kotlin names, consistently across the screens. Behaviour must stay exactly the same; the point is that maintainers can follow and safely change this code.

Right now `ActivationOttScreen`, `DescriptionText`, `InfoSection` and `Footer` each take a composer typed as `j0.j_2` and restart through `composer.g(...)` into a `j0.k_2`. They also do these things under unclear names:
- They fetch the restart scope as `y1_2` from `W()`.
- They read the theme colors through an `l3_2` local.
- They null-check parameters with `wz.p_2.f`.
- They compare the key hash with `wz.p_2.a`.
- They resolve the view model class with `wz.h0_2.a`.
- They subclass `wz.r_2` for the content and restart lambdas.

All of this works, but none of it says what it is. Someone reading `ScreenContent` or `ScreenRestart` has to guess that `super(4)` is a lambda arity, or that `wz.p_2.f(focusProperties, "focusProperties")` is a non-null parameter check.

What these names stand for is clear from how they're used. The `j0.j_2` parameter is the Compose `Composer`, and what `g` returns is `ComposerImpl`. `y1_2` is the `ScopeUpdateScope` whose `d` field receives the restart lambda. `l3_2` is a `ProvidableCompositionLocal`. The `wz` helpers are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and the `Lambda` base class. I'll swap each one for its proper name and leave every call, argument and flag expression alone. That includes the `dirty` arithmetic, the `cw.b_2.a(changed | 1)` restart flags and the `S(false)` group ends.

The sibling screens aren't consistent about how they name these types. The Live TV file imports the short names `j_2`, `k_2`, `p_2` and the rest. The welcome screen already imports `Intrinsics`, `Lambda` and `Reflection` by name, but from `wz`, and still calls `Intrinsics.f`. For this file, I'll import the two types that appear as bare local types, `ProvidableCompositionLocal` and `ScopeUpdateScope`. The composer and Kotlin internals I'll write fully qualified, which keeps the import block change small. I'm deliberately not renaming other unclear pieces here: `Composer.a_2.a` as the empty-slot marker, `o3_2.h`, `i4.c_2.a`, and the remaining `j0` imports like `l0_2`, `p2_2` and `r1_2`. Working out what those are is a separate job, and a wrong guess would be worse than leaving them as they are.

The risk is type mismatch, not logic. I need to confirm several things:
- `Composer.g` really returns `ComposerImpl`, so the assignments still type-check.
- The `colorsLocal` field on `LocalThemeColors` is declared as `ProvidableCompositionLocal`.
- `ScopeUpdateScope` exposes the `d` field that `InfoSection` and `Footer` assign.
- `vz.o_2` stays compatible with `Lambda` as the superclass, since the content lambdas override `c` with four arguments.

If any declaration elsewhere still uses the old names, callers passing a `j0.j_2` into these functions would stop compiling. So every call site of these composables needs a look too.

The rename has to happen together in WelbeNixScreen, LiveTvComposables, the welcome `ScreenContent`, and probably more screen files. There, `Intrinsics.f` becomes `checkNotNullParameter` and the `wz` imports become `kotlin.jvm.internal`. Doing only one file would leave a mix that is even harder to read.

Since nothing should change at runtime, a test should pin down behaviour rather than names. First, the project builds. Second, each screen still composes:
- When defaults bit 0 is set, the view model still resolves from the store owner, with the `HasDefaultViewModelProviderFactory` extras or the fallback.
- `setFocusable(true)` is called on every content composition.
- The description's highlight span is remembered and not rebuilt.
- A forced recomposition restarts through the scope with the same view model.

A null `focusProperties` passed from Java should still fail with that parameter name in the message.